When a user hides categories on the home screen, the widget setup should stop offering them as well. Nothing currently confirms this holds for the photo and medical categories, which may be handled specially, so a regression could quietly put hidden categories back into the widget picker.

The home layout is stored in the "HomeCustomization" setting as a semicolon-separated list of category ids. I read a negative id as a category the user has unchecked. The WidgetConfigure1x2 screen fills widget_list_category_view from the available categories, and it probably consults this setting. Photo (1000) and medical (2300) are likely special cases elsewhere, so I want to check that they are filtered the same way as ordinary categories. I still need to look at how the configure activity builds its list to be sure it does not add them back.

The test stores "400;-2300;-1000;500", builds the activity with a placed widget id, and collects every adapter item as an absolute value. That way a signed entry still counts as offered. It asserts that 400 is present and that neither 1000 nor 2300 is. The setting is reset before the assertions so a failure does not leak state into other tests. I leave 500 unasserted to keep the check focused.